Three problems in the writing composer and the timeline need fixing. If the screen is turned twice while the paywall is open over the composer, going back to the composer no longer lands on its writing page. If someone refuses the camera permission for good, the app keeps asking again and again. And on the timeline, an attachment without a thumbnail can open a different attachment, the one its recycled row showed before. Each should behave sensibly: back returns to a working composer, a permanent refusal is respected, and a thumbnail-less attachment opens nothing.

In StepComposerRootFragment.onViewCreated, any saved state is read as `it.get(ARG_SELECTED_PAGE) as Int` and passed to the pager. That assumes the selected page is always in the bundle. When the composer sits behind the paywall it has no view, and after a second rotation the state it saves probably has no page entry. Casting a missing value to Int fails, so the fragment never restores when the person comes back. I'll read the page with a safe cast, `as? Int`, and move the pager only when a value is there. Without one, the pager keeps its default page. That is the right fallback, because nothing was recorded to restore.

The camera problem is in the two permission launchers, one for photo and one for video. On denial, each calls checkPermissionCameraExecuteCapture again, which probably asks for the permission once more. While the system still shows its prompt, asking again is fine. After a permanent refusal, though, the system answers at once with another denial, so the launcher loops. I'll re-ask only when `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` is true; otherwise I'll do nothing. I could remember a denial count in the fragment instead, but that count would be lost on recreation, and it can't tell a prompt the person declined from one the system suppressed. The rationale flag carries exactly that distinction.

The attachment problem is in AttachmentImageModel.bind. The click listener is set only inside the branch for a non-blank thumbUri. A model with a null or blank thumbnail leaves whatever listener the recycled holder already had, so tapping it runs the previous model's onClick. I'll add an else branch that clears the click view's listener. The other option is to always install a listener that calls onClick. But that would make a thumbnail-less item clickable, which this model has never done, so clearing is the smaller change. The existing comment about skipping sizing and loading needs to say that the listener is now cleared. The layout-params quirk it describes stays as it is.

For the tests, the rotation case needs access to the activity controller so it can call recreate. So openMorningReflection will store the controller in a lateinit `composerController` field and still return the activity. The test grants the media permissions, picks an image from the gallery, and taps action_fab_1 to reach the paywall. It then recreates twice and presses back. It should assert that the nav graph is on stepComposerRootFragment and that the answer field is shown. Checking only the destination isn't enough; the field being shown proves the view was actually rebuilt.

The camera test opens the media picker, taps button_camera, and checks that the last requested permission is exactly CAMERA. It then delivers PERMISSION_DENIED through the activity's onRequestPermissionsResult and asserts, with assertSame, that the last request is still the same object. That shows no new request was made. This relies on Robolectric reporting no rationale by default, which I believe it does, so the case plays out as a permanent refusal.

The attachment test needs no activity. It inflates timeline_record_attachment_item_image into an EpoxyViewHolder under an AppTheme-wrapped context. It binds one model that has a thumbnail and an onClick, unbinds, then binds a second model with a null thumbUri and a different onClick. Clicking clickView must record nothing: not the old "beach" action, and not the new "waves" one either. That second half pins down that a thumbnail-less item stays unclickable.